Several loop and local variables in PlaylistManager have names that mislead readers. In startPlayback and the catchup URL logic, a wrapper item is called `program` even though it holds a `.program` field, which gives `program.program`. In playNext the next index is a bare `i`. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now `startPlayback` loops over `currentItem.programs` with a variable called `program`, so the playing check reads as `program.program.isPlaying()`. The URL-building branch does the same thing: it binds `programs[programIndex]` to `program` and then reads `program.program.startTime`, `program.startPosition` and `program.duration`. The element is a wrapper around a program, not a program, so the doubled name hides which fields belong to the wrapper and which belong to the inner program. In `playNext`, `i` is the candidate next index. It is checked against `programs.size`, and the program's `startTime` must be at or before `System.currentTimeMillis()`.

I'll rename the wrapper bindings to `programItem` and `i` to `nextIndex`. I'm not going to restructure anything, for example by swapping `indexOf` for an indexed loop. That would change more than names, and with duplicate entries `indexOf` returns the first match, so I'd rather not alter that here. The logic stays untouched: the strict `<` size bound, the `<=` start-time comparison, the `break` after the first playing program, and the catchup time of start plus `startPosition`. Since the renames are local, nothing else should need to change. The existing tests covering program selection, next-program advance and catchup URL time should still pass unchanged.